The document-scanning helper that finds a page's four corners and crops it with a perspective warp calls OpenCV through names that are unclear and do not read as the library's Java API: single letters on Imgproc, Mat and CvType, and a conversion routine under an odd package path. The calls need to go through the real, documented OpenCV method names so the helper builds against the library and can be read and maintained. Corner detection, its quarter-box fallback and the crop-to-file output must behave exactly as they do now.

Right now the helper does real work, but through calls whose names say nothing. detectCorners turns the bitmap into a Mat, calls Imgproc.e with code 4, copies with gray0.b(), blurs with Imgproc.h and aperture 9, and later dilates the Canny output through Imgproc.a. It reads the image size through gray0.w() and gray0.v(), and accepts a contour only when approxCurve.s() equals 4. The crop routine builds its Mats with CvType.l, converts its point lists with org.opencv.b.a.b, and warps with Imgproc.b. Even the Javadoc speaks of w() and v(). The same class already calls Imgproc.Canny, adaptiveThreshold, findContours, approxPolyDP, arcLength, contourArea, getPerspectiveTransform and Imgcodecs.imwrite by their proper names, so these letter-named calls stand out. I doubt they resolve against the OpenCV Java binding, and nobody reading them can say what they do without tracing each one.

The fix is to map each call to the OpenCV method it matches by its argument shape and its place in the pipeline. Code 4 with a source and destination Mat is cvtColor. A no-argument copy is clone. A 9 after two Mats is medianBlur's kernel size. The kernel Mat, anchor Point(-1, -1) and iteration count 1 make dilate. From the fallback box, w is the width and v the height, so cols() and rows(). Counting four vertices on a MatOfPoint2f is total(). A four-channel 8-bit type for a bitmap Mat is CV_8UC4. Turning a List of Point into a Mat is Converters.vector_Point2f_to_Mat, which needs the org.opencv.utils.Converters import. The call taking source, dest, M, a Size and flag 1 is warpPerspective.

I won't add symbolic constants for the numeric codes (4 for the colour conversion, 1 and 2 for findContours, 1 for the warp flag) in the same pass. Renaming the methods alone keeps the change one-to-one and easy to check against current behaviour. Swapping literals for named constants is a separate cleanup, and a wrong constant there would quietly change behaviour.

What I need to watch is that nothing changes beyond the names. Every argument, the integer division in the quarter-box points, the gray0Area / 8 threshold, the >= that lets a later equal-area contour win, and the constructor arguments of source and dest all stay as they are. The Javadoc example also has to keep its numbers: 800 cols and 600 rows give (200,150), (200,450), (600,450), (600,150). Only the accessor names in that comment change.

Nothing else in this class seems to use the short names, but the rest of the project probably still needs a look for the same pattern. The OpenCV dependency must also ship the Converters utility class, since the build will fail without it.

A test should pin down the fallback: a plain 800 by 600 bitmap with no clear quadrilateral should give exactly the four corners above, in top-left, bottom-left, bottom-right, top-right order. A second case should draw a large dark rectangle, well over an eighth of the area, on a light background and check that the corners come back near its vertices. That exercises medianBlur, dilate, the total() check and the cols/rows area threshold. For the crop, running on a known quad and checking that the written file exists, with a readable image of the crop rectangle's size, confirms that the conversion and warp calls are wired correctly.